Two Robolectric test classes each fill in the add-customer dialog their own way. CustomersTest keeps a private helper for it. CustomerDialogsTest inlines a different version: it never waits for the "Resend OTP" text and never confirms the "Customer added successfully" toast. Both classes should add a customer through one shared, reliable routine, so that future changes to the dialog only need a fix in one place.

CustomersTest has a private static helper that fills the add-customer dialog. It finds the fragment tagged "dialogAddCustomer" through `dialog`, sets the mobile, clicks the request-OTP text and waits until it reads "Resend OTP". It then fills first name, last name "Rao" and the OTP from `AgainstServer.server().lastOtp(mobile)`, clicks done and waits for the success toast. CustomerDialogsTest does the same job inline, in its own order. It waits only until `lastOtp` is non-null, and it never checks the toast before moving on to wait for "dialogCustomerInfo". That drift is the problem: the inline copy can race the dialog and checks less.

I am moving the helper, unchanged, into `AgainstServer` as a public static method, since that class already holds the shared `dialog`, `await` and server access. Making it a public helper inside CustomersTest would be the other option, but one test class depending on another is worse. CustomersTest then uses a static import. CustomerDialogsTest replaces its inline block with a call passing MOBILE and "Asha". The fixed last name "Rao" matches what that test typed before. The helper clicks with `performClick` instead of that test's `click` wrapper, and it fills the mobile field that test previously left unset. That path should still pass and reach the customer-info dialog. Other callers probably need a look too.